The fragment code no longer lines up with the shared helpers it depends on. The parent container now exposes the job id as a property instead of a getter. The `observe` helper is meant to be called without passing the fragment as the first argument. The drops tab needs to follow both, so it compiles and keeps behaving as before: loading, refetching and showing drops, and handling call permission.

Right now getJobId casts parentFragment to JobDetailContainerFragment and calls its getJobId() method. Each observe call in initViewModel passes `this` as the first argument, ahead of the LiveData from viewModel.error(), updatedItem(), drops() and grandPermission(). The shared API is moving on. The container's job id is probably a Kotlin property now, so I read it as jobId. The `observe` extension in core.exception seems to no longer take an explicit owner, so I drop the leading `this` and pass only the LiveData. I'm keeping the cast and its documented ClassCastException for other parents, because changing that contract isn't part of this work. The setRxPermission call has to stay first, before any callDriver, and that matches the call style PastShiftsFragment moves to.

Behaviour should stay the same. An updated item still triggers a full getDropsList refetch. An empty list still shows vEmpty. The dialer still opens only when the grant is true. I still need to check which lifecycle owner the new observe uses: this fragment or its view lifecycle. That affects whether observers duplicate after a view is recreated. A test should check that the drops list, the empty state and the refetch-on-update still fire once per emission.